In the credits history list, rows rendered with the first item layout never show the pass's status tag: the status label and its card stay empty or hidden. Rows that carry a status should show it, and rows without one should show no tag.

Right now onBindViewHolder only calls setViewModel(item) when the binding is a SydeLioItemBinding. The layout probably has no binding expression for the status tag, so creditsView never gets text and cardView is never shown or hidden per item. I'll set creditsView.text from item.status?.value and make cardView visible only when that value is non-null, using isVisible. The tag could instead be bound in the layout XML, but that means changing the layout file. Setting both fields in every bind also matters for recycled holders, so a row without a status doesn't keep the previous row's tag. The SydeLioItemBinding3 branch stays as it is.

Edge cases: a null status and a status whose value is null should both hide the card. An empty string still counts as non-null and would show an empty tag, which might need a look. I'm assuming the model exposes status and that both views are in that layout, so I should check that. A test should bind a row with a status, then a row without one, on the same holder, and confirm the text and the card's visibility follow each item.